Several parameter names in the login model interface no longer match what the methods receive. getInstancesByBrandName, getRegistrationAddresses and getRegistrationSettings still name their first two arguments like a tax number and a region. getStatusEmail names an email "instance". esiaAuth lists client credentials that do not fit what it takes. The instance listener calls a single URL "instances". Anyone reading or implementing these methods has to work out the real meaning from call sites. Each parameter name, and the doc comment that refers to them, should say what the value really is, with no change in behaviour.

The login model interface in its current form declares names that read like leftovers from an older API. getInstancesByBrandName takes "inn" and "region", getRegistrationSettings takes the same pair while getRegistrationAddresses takes "query" and "region", getStatus and getStatusEmail both take "instance", getInstanceByLs takes "ls" and "region", and esiaAuth takes "client_id", "client_secret" and "code". OnInstanceLoadListener hands back a single string under the plural name "instances". Going by the method names and what callers probably pass, these are a secret key and a brand name, a phone and an email, an account number and a brand name, an instance URL plus the ESIA code and redirect URL, and one instance URL. The existing javadoc on the other getRegistrationSettings overload also says it "takes no inn or region", so it repeats the same wrong wording.

The fix is purely a naming one. Java parameter names in an interface do not affect the signature, so no caller breaks and overload resolution stays the same. The types and argument order stay exactly as they are. esiaAuth keeps three String parameters ahead of its listeners, but I name them by their actual positions: instanceUrl, code, redirectUrl. I need to check every implementation and call site to confirm that this order is really what gets passed, because renaming to the wrong meaning would be worse than the old names. I also considered adding javadoc that explains the odd names, the way some neighbouring interfaces have done. Fixing the names themselves is cleaner, and it removes the need for those notes.

The same drift exists in sibling model interfaces, so I am doing them together. UserModelOperations.updateEmail has a note admitting that its "phone" parameter carries an email, and bindEsia takes a code and a redirect URL. In ServiceModelOperations, "inn" becomes serviceName, the configuration item id becomes a category id, and the getTimeSlots uuid becomes toDate. VersionModelOperations.checkVersion, NotificationsModelOperations.resetRequestNotification, the payment list of "instances", and the Paymo commission and key listener get the same treatment. Where a doc comment describes a parameter, I rewrite it to match the new meaning rather than leave the old wording in place.

Implementations need following through. The Kotlin CheckAddressInstanceListener overrides onInstanceLoaded with a parameter called "s". Kotlin warns when an override's parameter names differ from the supertype, so I rename it to instanceUrl. Its behaviour stays the same: an empty or null value still does nothing and calls no listener. A non-empty value is stored as the endpoint, passed to AnalyticsHelper, and Retrofit is rebuilt. The concrete model classes probably use the old names too, and they should be aligned so the warning does not spread and readers see one consistent vocabulary.

No runtime behaviour changes, so there is little that a unit test can pin down beyond the project compiling. The useful checks are that each implementation still forwards its arguments in the same order to the same request fields, especially esiaAuth and bindEsia, where the meaning of each string matters most. An existing test around CheckAddressInstanceListener should still show that an empty URL leaves the endpoint untouched and that a non-empty one is stored before Retrofit is rebuilt.